In RepresentationBuilder, two methods assign a freshly built object to a local variable and then return that variable on the next line. This is needless noise that static analysis flags and that makes the methods harder to read. They should return the value directly, and their behaviour should stay exactly as it is.

createMonederoTicketData calls createTicketData with the transaction and context, stores the result in a local ticketData, and returns it. convertItemTicketStockInformationData builds an ItemTicketStockInformationData from the getters of ItemTicketStockInformation, such as getInventoryReservationCode, getStoreCode, getLocationCode and the rest, ending with getCustomsDate. It keeps that object in a local only to return it. Neither local is read, changed or logged in between, so each one is a redundant temporary.

I'll return the expressions directly and drop the locals. I'm deliberately leaving the constructor's argument list untouched, order included, because the method's comment warns that swapping values of the same type goes unnoticed. The constructor call stays character for character, and only its left-hand side becomes a return. No callers or signatures change, and nothing else in the file needs adjusting. Any existing test of the field mapping for convertItemTicketStockInformationData, or of createMonederoTicketData delegating to createTicketData, should still pass unchanged. A new test isn't strictly required for a change that preserves behaviour.